The cart's on-time-or-free renderer no longer builds, because the snippet view it creates has renamed its listener constructor parameter. The renderer should compile again against the current view constructor, and the same click listener should still drive both the snippet and its view holder.

In createViewHolder the renderer builds V2ImageTextSnippetType63View with a named argument, clickInterface = cartOnTimeOrFreeClickListener. That parameter is probably now called interaction in the view's constructor, so the named argument no longer resolves. The fix is to pass the same listener under the name interaction. I keep the named argument rather than switching to a positional one, because positional passing would depend on parameter order and could silently bind to some other parameter. The listener object is unchanged, and so is the CartOnTimeOrFreeViewHolder construction. The comment that one listener drives both the snippet and the holder stays true.

I still need to check that cartOnTimeOrFreeClickListener's type satisfies whatever type interaction now expects. Other places that build this snippet view with clickInterface will need the same rename. A test should confirm that a click on the created view reaches the listener that was passed in.